The tracker bridge never forwards anything. Calling register() detaches its listener and unregister() attaches it, so screens and events from the app.analytics3 library never reach our tracker while the bridge is meant to be active. The bridge should also target the library's current listener registry.

Right now register() calls removeListener(listener) and unregister() calls addListener(listener), which is backwards. A freshly registered bridge stays silent, and after unregister it starts receiving callbacks. The bridge also imports AnalyticsListenerRegistry from app.analytics3, but the listener interface's own doc says that AnalyticsTracker dispatches screens and events. So the registry calls should go to app.analytics3.AnalyticsTracker. That name clashes with tracking.events.AnalyticsTracker, which the bridge already imports for its constructor. I'll import the library one under an alias so the call sites stay readable and don't need fully qualified names.

AnalyticsListener now takes Map<String, Any> instead of Map<String, Any?>. The bridge's listener overrides probably need their signatures updated to match, and I still need to check that. A Robolectric test should register the bridge, track a screen and an event through the library, then unregister and track one more event. It should assert that exactly two objects reach the tracker: a ScreenViewEvent and a CustomEvent, each with the right name and properties. The event tracked after unregistering must not be forwarded.